Several screens in the app are reached from the home screen's navigation drawer, but our Robolectric tests start them directly. The four main-folder screens (DCIM, Pictures, Movies, Music) and the APK list are built straight from their activity class. That skips the real route a user takes: open the drawer, tap an entry, and receive the intent it sends. A broken drawer mapping or a wrong intent would go unnoticed. The drawer-opening and tapping logic also lives privately in the drawer test, so other tests cannot use it. Tests should open these screens through the drawer, the way a user does.

Right now the shared test helper `Screens` has `openFromHome`. It builds `MainActivity`, taps a title on the home view, checks that the next started activity's class name matches the expected screen, and builds that screen from the captured intent. Nothing similar exists for the drawer. `DrawerAndAppsTest` has its own private copies of the steps. Its `drawer` finds `Navigation_Frag` by `R.id.navigation_drawer`, calls `openDrawer`, and then repeatedly idles the main looper for 20 ms and draws the decor view into a bitmap canvas. It does this for at most 60 frames until `isDrawerOpen()` is true. It also has `tapGroup`, and `tapChild` expands the group and clicks the flat position.

So `FoldersTest` and `CategoriesTest` still call `Robolectric.buildActivity(X.class)` directly. The helpers they would need are private to another test class.

My plan is to move `drawer` into `Screens` as a public method and merge `tapGroup` and the clicking half of `tapChild` into one `tapDrawer(list, group, child)`, where a negative child means "tap the group". I'll keep `expandGroup` unconditional. Tests that tap groups 3, 4 and 0 probably don't care whether the group is expanded first, but I should confirm that expanding before a group click doesn't collapse it or change what `performItemClick` triggers for those entries. On top of those I'll add `openFromDrawer(group, child, screen)`, which mirrors `openFromHome`: it asserts the started component and then sets up the target from that intent. Because the screen is built from the intent the drawer actually sends, any extras the drawer passes get exercised too.

One alternative is to leave the helpers private and duplicate them per test class. That would copy the frame-drawing workaround three times, so I'm not doing it. I'm also not adding a shortcut that just builds the intent by hand, because then the tests would no longer check the drawer at all.

For the frame loop, the drawer only opens as frames are drawn. The bound of 60 iterations stays, and so does the `assertTrue(frag.isDrawerOpen())` after the loop, so a stuck drawer fails loudly instead of hanging. The canvas is sized from the decor view's width and height, which assumes the activity has been laid out by `setup()`. While I'm here I'll tidy `openFromHome` to use the imported `MainActivity`.

Callers need updating. In `DrawerAndAppsTest`, drop the private copies, make `tapChild` delegate to `tapDrawer`, and turn `tapGroup(list, n)` into `tapDrawer(list, n, -1)`. In `FoldersTest`, `start` and `browsesItsRoot` take the child index in group 2: DCIM 0, Pictures 1, Movies 2, Music 3. That matches the mapping `DrawerAndAppsTest` already asserts for children 2 and 3. `CategoriesTest` opens `Apk_Activity` via `openFromDrawer(1, 2, …)`. That index needs checking against the drawer's adapter.

The tests should pin down that each drawer child launches exactly the expected activity class. They should also check that the screen built from that intent still lists its root path and content, as the existing assertions already do.